The command-key list screen and its neighbours refer to a log tag constant and an intent-extra key that do not line up with the shared Constants class, so the code probably does not build. Editing a key needs the list screen and the detail screen to agree on one extra key. Otherwise the detail page may receive no key object. The list should build, log and open the right key for editing.

CMDKeyActivity logs its fetch and delete results with Constants.LOG_TAG. When a row is tapped for editing it puts keyList.get(pos) into a Bundle under Constants.KEY_CMD_KEY, sets myPageTag to "modifyCmdKey" and starts CMDDetailActivity. That screen currently reads the serializable extra under a different constant, Constants.EXTRA_CMD_KEY. It then dereferences cmdKey.status straight away. If those two constants hold different strings, the detail page gets null and crashes. Even if they hold the same string, the two sides name it differently, which is fragile. Many files across the app also use LOG_TAG, and the Constants class probably uses other names such as TAG.

I want both ends of the hand-off on a single constant, Constants.cmdKeyListModelKey. That keeps the writer and the reader in step by construction. I am not adding a second alias, because aliases are what let the two sides drift apart. The log calls move to Constants.TAG, and the same renames go through CMDDetailActivity, the receivers and the other activities that use these constants. Before finishing, I still need to check that Constants really defines both names. A test should open an existing key from the list and confirm that the detail page receives a non-null CmdKeyListModel with the expected epid and status. It should also confirm that the share icon still follows status 0.